Typing a price that isn't a number yet, such as a lone ".", into the offer price field crashes the live fee, VAT and total preview. Input like that should count as price 0 until it becomes a valid number, the same way empty input already does, so the preview never crashes while the user is mid-entry.

Right now PriceChangeConsumer.accept treats null or empty text as 0.00f. Anything else it trims and passes to toFloat(). A partial entry like "." or "-" is not empty, so toFloat() throws NumberFormatException inside the text-change consumer. That probably takes down the stream or the app. I'll switch to toFloatOrNull() and fall back to 0.00f, which keeps the existing empty branch and the ceil-based math for the app percentage, VAT and total unchanged. I considered restricting the input type or catching the exception. A null-safe parse is smaller and matches how empty text is already handled. The doc comment has to say that non-numeric text also counts as 0.

Treating "." as 0 in the preview must not let it through as a real offer. OfferClickListener currently rejects only empty text, so it has to reject anything that fails the same trimmed parse. A test should feed ".", spaces around ".", and "100" into the consumer. It should check that the first two give zero figures without throwing, and that 100 at app 10% and VAT 15% still gives fee 10, VAT 17 and total 127.0.